The main API interface declares every endpoint's return type with a one-letter type `y` imported from `c.a`. The homework image upload takes its file part as `e.y.b_2`. Neither name says what it is, so readers cannot tell what callers subscribe to or what to pass for an upload. Sibling interfaces have the same problem. Every endpoint should return the standard RxJava `Observable` of the existing `Response` wrapper, and the upload should take an OkHttp multipart part. Paths, HTTP verbs and parameter names must not change.

Right now every method in MainApi returns `y<Response<...>>`, with `y` imported from `c.a`. Some return a bean, some `Response<List<...>>`, and some `Response<Object>`, `Response<String>` or `Response<EmptyBean>`. The one multipart method, `uploadHomeworkImage`, takes a `@Part` argument typed as `e.y.b_2`. What these names refer to is unclear from the names alone. The shapes give strong hints, though. A generic wrapper around each Retrofit response that callers subscribe to behaves like an RxJava `Observable`, and the only sensible type for a `@Part` file argument is OkHttp's `MultipartBody.Part`. The routing annotations in this file (`@GET`, `@POST`, `@PUT`, `@Query`, `@Path`, `@Field`, `@Multipart`, `@FormUrlEncoded`) already read normally. Only the types are opaque.

The need is readability and honest typing. Someone adding an endpoint or calling one should see `Observable<Response<T>>` and know what they have. I'm making the same change in DramaApi, GrowthApi and LoginService, where `y` also becomes `io.reactivex.Observable`. Those files also get their single-letter annotations (`o`, `t`, `s`, `f_2`…) spelled out as `retrofit2.http` types, and LoginService's `e.af` becomes `okhttp3.ResponseBody`. Keeping MainApi in step means the four interfaces share one vocabulary.

I'm choosing `Observable` rather than `Single`, `Maybe` or `Flowable`. Each of those would arguably fit a one-shot HTTP call better, but it would change what callers get and how they subscribe. That is a behavioural change, not a naming one. Callers probably already treat `y` as an Observable, so mapping it one-to-one keeps them compiling. I write `okhttp3.MultipartBody.Part` fully qualified at the parameter, matching how the old type was written there, and that leaves the import list alone except for swapping `c.a.y` for `io.reactivex.Observable`.

The edge cases are mostly about what must stay exactly as is. Several homework calls share `/mobile/api/homework` and are told apart only by the `m` value and the verb. The comments on `getSubjectList`, `getUnReadList` and `getHomeworkDetailList` say so, so no verb or path may move. Nested generics like `Response<List<FlowerAppraiseRecordBean>>` must keep their bracket depth. The five methods with `@Path` arguments keep their path templates. That is `getCheckOnWorkSetting`, with two path segments whose comment says a slash in either value cannot add a segment, plus the other single-segment ones. `getHotArticles` keeps its odd `txt` parameter name bound to `page`.

Beyond the interface files, a few things need a look. Any caller that imports `c.a.y`, or holds the result in a variable of that type, has to switch to `io.reactivex.Observable`. The same goes for code that builds the upload part using `e.y.b_2`. The Retrofit builder must have an RxJava 2 call adapter registered. If it currently registers something under an unclear name too, that spot probably wants the same treatment. The build needs RxJava 2 and OkHttp 3 on the classpath under these package names, so the dependency declarations need checking as well.

A test should create a Retrofit instance with the RxJava 2 adapter and call `create(MainApi.class)`. Then it should invoke every method once, because Retrofit only validates a method's annotations and return type on first use. Against a mock server, it should assert method, path and query string for a couple of the shared-path homework calls, such as `getSubjectList` with POST and `getHomeworkDetailList` with GET. It should also send a multipart request through `uploadHomeworkImage` and confirm the part arrives with `m` and `listOrder` as query values.